The Gson serialization code for the binding classes, including the banner binding's writeBannerJson and readBannerJson, depends on helper types and methods in proguard.optimize.gson with meaningless names like d, b_2, a_2, a and m. Reading or reviewing these methods means guessing what each call does: writing a field name, looking up a type adapter, or reading the next field index. I want these helpers to have descriptive names, and every binding that uses them updated to match, so the serialization code can be read and maintained. The JSON output and read behaviour must stay exactly the same.

Today writeBannerJson takes a proguard.optimize.gson.d as its name writer and calls nameWriter.a(jsonWriter, 2720) and nameWriter.a(jsonWriter, 28) to emit field names. It gets adapters through proguard.optimize.gson.a_2.a(gson, type, value). readBannerJson takes a b_2 and calls m(jsonReader) to get the numeric field id it switches on. The calls work, but the names tell a reader nothing. The same pattern repeats in the topic card, the find channel empty view and the author topic info bindings, so the fix has to cover all of them.

I am giving the helpers names that describe their roles: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. Leaving the types alone and adding explanatory comments at each call site would be weaker, because the comments would be repeated everywhere and could drift. The rename is purely mechanical. The ids 2720 and 28, the identity check against mCallback66, boxing mDirtyFlags into a Long, and the call to super.writeBannerFields all stay as they are. The super call now receives the renamed writer type, so writeBannerFields in the parent must accept it. That still needs a look, along with any other callers of the old names, since the build breaks otherwise.

Some bindings also call JsonReader and JsonWriter methods with unclear names such as Bn, Bo, kj, Bf and Bi. Those move to beginObject, endObject, peek and nextNull in the same pass. A test should serialize a banner binding, check that the output is unchanged, and then read it back with the same field indices. It should also check that a JSON null for id 28 still leaves mDirtyFlags as it was.